The shared permission helper is named PermissionManager2, which doesn't say what it does and hints at a leftover duplicate. It should carry a descriptive name, and every caller, including the report screen's image picker, should use it. Permission behaviour must not change.

Today the report screen checks hasStoragePermission before opening the picker. If permission is missing, it calls requestStorage with an AllGrantedCallback and only fires the ACTION_PICK intent inside allGranted. All of this goes through PermissionManager2.getInstance(). The helper is being renamed to AppPermissionManager, so this file has to follow: the import, the two getInstance calls, and the nested AllGrantedCallback type. Aliasing the old name or keeping a forwarding class would leave two names for one singleton, so a clean rename across all callers is better.

Other callers need the same treatment, probably more than the few I know of. That includes the advertise activity's settingsRequestCode and hasPhoneStateGranted usage, plus Kotlin share code. A project-wide search for PermissionManager2 has to come back empty. The build is the real test. A quick check that the picker still opens only after storage is granted would confirm nothing changed.